The booking list screen's view class is called BookingListView2. The "2" suffix says nothing about its role as the implementation of BookingListScreen, and it reads like a leftover duplicate. Give it a descriptive name, and have every reference to it follow, so the booking list code is easier to navigate.

PresenterNavClickListener takes a stored target and, based on its kind, casts it to the booking list view class. It then casts that class's presenter to BookingListPresenterView and calls refreshBookings, onLoginClick or onSignUpClick. Any other kind hits throw null. The view class extends PageDataBindingPresenter and implements BookingListScreen, so naming it after that interface, BookingListScreenImpl, describes what it is. Adding a typealias or a deprecated shim instead would keep the unclear name alive, so I rename outright and leave no compatibility alias.

This is purely a rename, and the dispatch logic stays exactly the same, including the throw for unknown kinds. Several places need the same update. The class declaration and its this@ qualifiers change in the moved Kotlin file, BookingListPresenter.createViewCallback changes, and so do the field types in RetryClickListener, SwipeRefreshListener and BookingListScrollListener. Here, the import and the three casts change. Other code probably still refers to the old name, such as tests or layouts, so I'll search for it. Compiling the project is the real check. A test might confirm that each kind routes to the right presenter method.